In ComplexKeyValueInfoView, the else branch that adds a child view names its layout params variable layoutParams2. The name is unclear and does not match the layoutParams name used in the other branch. Rename it so the code reads consistently, with no change in behaviour.

The method has two branches. The first builds a LayoutParams called layoutParams and adds the child with it. The else branch builds its own MATCH_PARENT by WRAP_CONTENT params under the name layoutParams2. It adds a bottom margin of warning_line_space only when index is not 0, sets the bg_expanded background and the item_height_small minimum height, then adds the child with those params. The "2" suffix suggests two variables share one scope, but each one lives inside its own branch block. So the suffix only adds noise.

I'll rename layoutParams2 to layoutParams at its declaration and at both later uses. This is probably legal, since Java allows the same local name in sibling blocks, but I still need to confirm that no layoutParams is declared before the if/else in the enclosing scope. Nothing else in the file or project should reference this local. Behaviour doesn't change, so no new test is needed. An existing layout test, if there is one, should still pass.